When a department is renamed in the departments admin, the record exports admin (the list of OAI sets at GET /api/record-exports) keeps showing the old name for any export limited to that department. The stale name persists until caches are cleared some other way, so an administrator who has just renamed a branch sees an export that still names it the old way and cannot trust the list. An export's root departments should always show the current department name, and a rename should appear in the exports list at once.

Record exports are loaded by the recordExportLoader codebook in RecordExportConfig, built from RecordExportFilterEntity through JPA and converted into RecordExport objects. Those objects hold their root departments as resolved Department values, names included, and the codebook is cached. Editing a department clears the Department cache but leaves the cached exports alone, so each one keeps the Department it resolved when first loaded, and with it the old name.

Two fixes are possible: have the export keep only department ids and resolve names each time it is read, or clear cached exports whenever a department changes. The first would mean reworking how RecordExport stores its root departments and how it is serialised. The second fits what the cache layer already offers. I can inject CacheService into RecordExportConfig and, while building the loader, register a cleaner under Department.class.getSimpleName() that runs the cleaner for RecordExport.class.getSimpleName(). That is a small, local change. Exports change rarely and cost little to reload, so clearing all of them on any department edit is acceptable. I register the cleaner inside the bean method so that it is set up exactly when the cache it clears is created.

The test sets up its own branch 1403 named "Oq south" and an export filter whose root_department_ids is '1403'. It calls /api/cache/invalidate-all so the run starts from a known state, then checks that the exports list shows the old name in rootDepartments. Next it POSTs a rename to /api/departments/1403 as an authorised user with the department header set, expects 200, and checks that the list now shows "Oq south wing" without any manual cache clearing in between. A finally block removes the filter and the department and invalidates caches again, so other tests are not affected.